Some of the code for the wager-site guardians and waves is hard to read. It has long float-widened decimals like 0.23999999463558197 and 0.4000000059604645, a fully qualified Attributes reference where the class is already imported, and int casts that do nothing around floorMod results. Tidy these so the code reads as intended, without changing gameplay values or behaviour.

In SiteGuardian, the non-wood movement speed is written as 0.23999999463558197. The upward knockback on a hit is 0.4000000059604645 scaled by one minus the target's knockback resistance, floored at zero. Both numbers are just the double widening of the floats 0.24F and 0.4F. Writing them as float literals keeps the exact same value once it is promoted to double in the attribute builder and in the arithmetic, so speed and knock-up are unchanged. I'll use the F literals rather than 0.24 or 0.4 as doubles, because the plain doubles would shift the values very slightly. The resistance lookup spells out net.minecraft.world.entity.ai.attributes.Attributes. The same class is already used unqualified a few lines above in attributes(), so I can shorten that reference with no change in meaning.

The same cleanup applies elsewhere. In WagerTheme and WagerWaves, the results of Math.floorMod are wrapped in an (int) cast. With a long first argument and an int modulus, the overload there already returns int, so the cast is redundant. Index selection stays identical, including for negative packed positions, since floorMod still yields a non-negative result.

A test could check that the guardian's movement speed attribute equals (double) 0.24F. It could also check that the theme and rotation chosen for a fixed position and seed match the current results.